When lines are visible and the canvas is redrawn to a bitmap, the redrawn path lines come out at the wrong thickness. They should match the stroke width the user configured, so that redraws look the same as live drawing.

In DrawEngine's bitmap redraw, when isEnable() holds, I build a RectPathRedrawer and pass it the current path info, isLineVisible(), a width, lineDuration and lineColor. The width I pass today is mVisibleWidth. That name suggests a view or visible-area width, not a stroke thickness, so the redraw gets the wrong value. There is a second problem in RectPathRedrawer: its constructor takes a lineWidth parameter but never assigns it to the field. So the redrawer ignores any width I pass, and it probably falls back to the field's default.

Both sides need fixing. I pass the engine's own lineWidth, cast to int because the constructor takes an int, and I make the constructor store it. Rounding down a fractional width is an edge case worth noting. A test should check that a redrawn stroke's thickness matches lineWidth rather than the view width.